When cells are rearranged, a child whose tag is not an item record is moved on screen, but its new position is silently never saved. The layout then differs after reload. Every rearranged child's new cell should be persisted, and a missing record should fail visibly.

In the rearrange loop, when findCellForSpan finds a free 1x1 cell that differs from the child's current lp.cellX/lp.cellY, the code animates the child there. It then writes the new cell into the tag and calls ModelWriter.updateItemInDatabase, but only if the tag is an ItemInfo. If the tag is anything else, or null, the view still moves but the stored position stays stale. Nothing reports this, so the mismatch only shows later. Children placed in this layout are probably always backed by an ItemInfo, so that branch should never run. Keeping it only hides a broken invariant.

I will drop the instanceof check and cast the tag directly. A wrong tag type then throws ClassCastException, and a null tag throws a NullPointerException at setCellX, right where the problem starts. I am not adding a fallback such as skipping or logging, because that would keep the silent divergence. I should still check that every code path adding children sets an ItemInfo tag. A test should rearrange children and confirm that each moved item's cellX/cellY and its database record match the new position.